The fragment base class that handles async process results, TbxFragmentWithAsync, no longer lines up with the async response contract it implements. UIAsyncResponse and the view model's retry path now treat ExpAsyncResultData as possibly absent, but the fragment still takes non-null data in its success, retry and failure callbacks. So its overrides no longer match, and the fragment side probably no longer compiles. The fragment should accept missing result data in all of these callbacks, the same way the activity counterpart already does.

Today TbxFragmentWithAsync overrides onAsyncProcessStatusRetry, onAsyncProcessStatusSuccess, processFailureWithSnackBar and processFailureWithAlertDialog with a non-null ExpAsyncResultData parameter. Most of them only forward to super<UIAsyncResponse>. Retry forwards through mViewModel?.retryAsyncProcess and is a no-op when no view model exists. UIAsyncResponse already reads the data defensively, with checks such as data?.canRetry == true and data?.onOkAction != null. That suggests the interface declares these parameters as nullable. TbxCoreActivityWithAsync is being moved to nullable data in its success and retry overrides. With the parent signatures nullable, the fragment's non-null parameters no longer override them.

I could keep non-null parameters and add separate overloads. I could also unwrap the data with !! before delegating. Both would hide the mismatch, and the !! route would crash when a status arrives without data. Making each parameter nullable follows the contract and matches the activity side. The bodies already delegate straight to the interface defaults or to the view model, so they need no new logic. This assumes retryAsyncProcess on the view model accepts nullable data, which the activity already relies on. I still need to check that across the view model hierarchy.

I also need to find any subclass of TbxFragmentWithAsync that overrides these methods with a non-null type. Those overrides have to become nullable too. Tests should confirm that a success or failure status with null data reaches the fragment without throwing. They should also check that retry with null data still calls retryAsyncProcess with the same processId, and that retry does nothing when no view model was created.